BannerWebBinding maps its views with raw integer ids such as 2131363497 in sViewsWithIds. Those numbers only match the current build's resources, so any resource change can quietly bind the wrong view or none. The mappings should point to the named resource ids instead.

BannerWebBinding's static block maps view ids to slots 1 through 5 of the bindings array. Slot 3 already uses R.id.webView. The other four use literal integers that only match the current resource table. If ids are renumbered when resources are added or removed, mapBindings would look up ids that no longer point at the intended views. The slots would then come back null or the constructor's casts would fail. The same literal 2131363497 appears for the top bar in many sibling bindings, so I am replacing these literals across those files too.

The named ids are R.id.topBar, R.id.banner, R.id.container_layout and R.id.title_text_7. Every slot number stays the same, so the constructor's casts are unaffected. Some ids, like webView, come from library R classes, so I still need to confirm which R this file resolves against and that each name exists in this layout with the view type the constructor expects. A test should inflate the banner layout and check that slots 1 through 5 are non-null views of the right classes.